When a level profile badge cannot be loaded (download or parse failure), the badge view has no defined way to recover, so the wrapped profile content can end up missing or stuck behind a half-built badge. A failed badge should fall back to showing just the content, plainly. A failure that arrives after the view has moved to a different badge source must not disturb the newer badge. A badge that finishes loading before the view is inflated should still appear once inflation completes.

The view already builds its layout from a ProfileBadge through showInternal, applies constraints with ConstraintSets, and keeps state such as currentSource, currentBadge, the disposables, the waitingToLoad queue, the contentView it wraps, and an isFinishInflate flag. What it lacks is a clear set of entry points for the load pipeline. There is no single place that reads a downloaded badge json into a ProfileBadge, no rule for a badge that arrives before inflation finishes, and no failure path at all.

For parsing I want to wrap the stream read in Observable.fromCallable. That way the gson work runs on whichever scheduler the caller subscribes on, not eagerly on the caller's thread. The reader sits inside use, so the stream closes even when gson throws. A plain String variant covers callers that already hold the json. For showing a badge, I store it in currentBadge and call showInternal only when isFinishInflate is set. Otherwise onFinishInflate should pick up the stored badge; I still need to confirm that it actually does. For failure, the important edge case is a race. An old request can fail after currentSource has changed, so I compare the failing source with currentSource and return early when they differ. When they match, I clear the pending disposables and waitingToLoad, drop currentBadge, remove every child, and re-add contentView if there is one. The error itself is not used for now.

The callers, probably the URL/OkHttp load chain in this class or a presenter, still need to be routed through these functions; I need to look at where that happens. Tests should pin down three things. A stale-source failure is a no-op. A current-source failure leaves exactly the content view as the only child. A badge shown before inflation is held and not rendered early.